The UI code null-checks parameters and compares values through a helper class, `checks.Checks`, while other classes use differently named helpers for the same job. I want one shared, standard null-check and equality helper everywhere, starting with `IconTextItem`'s receiver check, so the code reads the same throughout.

In `IconTextItem`, the lambda casts its scope to `ItemScope` and then calls `Checks.checkParameter(itemScope, "$this$item")` before deciding, from the 0x11 bits of the change flags and `composer.isSkipping()`, whether to skip drawing the heading. The check is fine. The trouble is that the same guard has several homes: `Checks.checkParameter` here and in `DailyConfig` and `SharedStateAdapter`, `Intrinsics.f` in `AuthContentLambda`, and `S3.q_2.f` in `HomeSectionLambda`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll point every call site at it rather than keep or extend a project-local helper.

Here that means swapping the import and the one call while keeping the parameter-name string exactly as it is. The name string probably appears in the failure message, so it should not change. Behavior should stay the same as long as the old helper threw on null the way `checkNotNullParameter` does. I still need to confirm that, and I need to search for any remaining users of `Checks` before it can go. A test should pass a null scope and expect the null-parameter exception naming `$this$item`.